The Compose lambda classes in the creator app check receiver parameters such as "$this$SettingsGroup" and "$this$item" through a helper called A3.k_2.e. That name says nothing about what it does. Readers of the settings screen and the related list and card bodies have to look it up to learn that it is only a null check. The wanted outcome is that these calls go through the standard Kotlin runtime null-check call, so the intent is obvious and the behaviour stays the same. This should be done the same way across all the affected screen files.

In this settings class, each of the four bodies casts its arguments to a scope, a composer and an int. It then calls A3.k_2.e on the scope with a label like "$this$SettingsGroup" or "$this$item", and only then runs the (intValue & 0x11) == 16 skip test. That helper reads as a parameter null check. The other screens use A3.k_2.a for equality in composite-key hash comparisons, which points the same way: these unclear helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics. I will replace the call with Intrinsics.checkNotNullParameter, keep the same argument and message string, and add the Intrinsics import.

I could leave the calls alone and rename the helper's class instead. But the companion files are already being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and some of them also move to CollectionsKt.toList, CollectionsKt.listOf and Pair. Using the real stdlib names everywhere keeps the codebase consistent. It also removes the need to know what A3.k_2 is. Every call site here is a null check, so no equality or collection calls need changing in this file. I should still scan its other bodies for any leftover A3.k_2 or n3 usages and check whether anything else still depends on A3.k_2 once the switch is done.

The main edge case is that the behaviour must match exactly. A null receiver should still fail, ideally with the same exception type and the same message string. This is probably NullPointerException via checkNotNullParameter, but that depends on what A3.k_2.e actually throws and still needs a check. A test should render each of the four bodies and confirm the skip path still calls composer.N(). Invoking a body with a null scope should fail with a message that names the parameter.